In the anchor-center follow list, football matches whose status is outside the known set (not 0 through 13) keep whatever status text and title a recycled row last showed. The result is stale, wrong labels. Such rows should show blank status fields.

In the football branch (sportId "1"), the adapter converts status with toIntOrNull, defaulting to -1. Statuses 0 and 2 through 13 write the QLiveRedFormFoodBallStatus name into both tv_match_status and tv_match_status_title. Status 1 writes "即将开始" into tv_match_status and the name into the title. Any other value, including -1 from a null or non-numeric status, sets nothing. Because views are recycled, those two TextViews keep the text from whatever match the holder bound before. That is the bug.

I'm adding a final else that sets both views to an empty string. I'm not mapping unknown codes through getName, because its output for unknown values is unclear. Blank is the honest display. I'll update the comment so it no longer says other statuses leave the views untouched. The basketball branch (sportId "2") probably needs the same check. A test should bind a row with status 1, rebind it with an unknown or null status, and assert that both views end up empty.